In the race result presenter, `getRaceResult` labels its two integer parameters the wrong way round. The race type id arrives where `racesId` is named. Callers and the query builder already agree on the real order. The names should match that order so nobody "fixes" it by swapping values, and requests must behave exactly as they do now.

Right now `getRaceResult(tag, racesId, raceTypeId, isLoadMore)` passes its second and third arguments straight into `NetworkParams.raceTestResultQueries(racesId, raceTypeId)`. The values flow through positionally, so the request is probably correct. The names are inverted, though: the query builder's first parameter is probably the race type, and callers probably pass the race type second. I want to rename in place, making the signature `(tag, raceTypeId, racesId, isLoadMore)` and the call `raceTestResultQueries(raceTypeId, racesId)`. Every value keeps its position, so no caller changes.

I won't swap only the call's argument order, because that would flip the ids in the query and break results. The same call appears in both the first-page branch and the load-more branch, and both need the same edit. The `currentPage` handling stays as it is. The presenter interface may declare these parameter names too, and that still needs a look. A test should check that, on both the first page and load-more, the query keys carry the same ids as before for a given call.